Three UI test classes each keep their own private helper for "wait until the app starts a given activity and hand me its intent". The copies have already drifted apart. The homework test's version accepts whatever intent comes first, so it can pass even when the app opens the wrong screen. I want one shared way to wait for the start of a specific activity class, reachable from every test through the app test harness. Every test should then check which activity was actually launched, so a wrong navigation fails the test instead of slipping through.

Right now QuestionBankTest and PracticeTest each declare a private `started(type: Class<*>)`. It calls `app.waitFor` with the class's simple name as the label. Inside the condition it pulls `app.nextStarted()` and keeps going until an intent's component class name equals `type.name`, then returns it with `!!`. The two copies are identical. The only difference is a doc comment on the PracticeTest copy. HomeworkTest has a third variant, `started(what: String)`. It stops at the first non-null intent and never looks at the component. Its one caller opens the chat room window and then reads the "JSON" extra, assuming the homework answer screen was what launched.

The problem is duplication, and with it, drift. The homework copy is weaker than the others: any started activity would satisfy it. I'll add a single method on the app harness, `awaitStart(type)`, next to `nextStarted` and `waitFor`, which already live there. That keeps the matching logic in one place. I prefer this over lifting the helper into a shared test base class or a top-level function. Every test already holds `app`, and the helper only uses `app` members. Hanging it on the harness needs no new inheritance between test classes.

The semantics have to carry over exactly. Intents that don't match are consumed and skipped, not left in the queue. The wait label stays the class's simple name. The method returns the matching intent so callers can read extras or pass it to `app.open`. The skipping part matters for PracticeTest. There, a check drains `nextStarted()` to assert that no QuestionBankAnswerActivity was started, and the later `awaitStart(PayforActivity)` must not trip over leftovers. The HomeworkTest caller becomes `awaitStart(QuestionHomeWorkAnswerActivity::class.java)`, which tightens that test. I should confirm that QuestionHomeWorkAnswerActivity is really the class the chat room launches, because otherwise the test will now time out. All remaining call sites switch over: the practice and book flows in QuestionBankTest, the grade screen after submitting, and the paper, chapter and purchase flows in PracticeTest. Then the three private helpers go away.

There's nothing new to test beyond the existing suites. They exercise the method on every navigation step. The homework case is the one that gains coverage, since it now pins the launched activity's class as well as the length of its JSON extra. If the harness method is wrong, the QuestionBankTest grade check will show it quickly. That check reads `IS_PASS` from the returned intent, so it depends on getting the correct intent back and not just on the wait finishing.